When the strong noise-reduction icon is shown, it can land next to the wrong mode name. The icon's position is taken from the child's place in the full child list, while the names list may skip children. The icon should always line up with the strong mode's own name.

Right now, when mp.showStrongIcon is set, I walk mode.childrenMode and take the first non-null child whose modeType is 4. I use modes.indexOf(child) as strongIndex, and that index is then used to place the icon among the names. The existing comment already admits this works only while names keeps childrenMode order. If an earlier child produces no label, every later name moves up one slot, and the icon ends up beside the wrong entry.

Rather than adding my own skip logic, which could drift from how labels are built, I will count the labels that NoiseReductionUtils.getModeLabels produces for modes.subList(0, indexOf(child)). That count is exactly the strong mode's index in names. I should probably check that getModeLabels is the same function that builds names, and that a null child contributes no label. A test should cover a child with no label placed before the modeType 4 child, and also confirm the case where every child has a name, such as [3, 4, 7], still gives index 1. I will update the comment to match.